The decimal hidden-value class throws its exceptions with bare numeric error codes (200500, 200501, 200503, 200505, 500202, 500203) typed straight into each throw site. Nothing at the call site says what a number means, so a typo would quietly send the wrong code to callers who branch on it, and the class can drift away from the project's central list of error codes. Every throw in this class should use the shared named error codes. Callers must keep getting exactly the same numeric codes and messages as before.

Today every failure path in this class builds an HvException from a raw integer. Plaintext containing a ciphertext-only character, a digit in the wrong position at decode time, or a plaintext-only code point all use 200501. Too few digits, whether below minAcceptableDigits, short of the leading or trailing count, or too short for Luhn handling, uses 500203. Too many digits uses 500202. Payload or capacity that does not fit the ratio, or exceeds 32 bits, uses 200500. A quotient in the unused region or a remainder wider than 32 bits uses 200503. Input with nothing protectable when rejectNetEmpty is set uses 200505, in the Luhn branch and again in getEmbeddedPayload, protectInternal and accessInternal.

The trouble is readability and drift, not behaviour. The same number is repeated across many sites, and a reader has to remember that 500203 means "too short" and 200505 means "net empty". The project already has HvErrorCodes, so the class should draw its codes from there. One source of truth means a renumbering or a mistyped digit cannot leave this file disagreeing with the rest of the library.

I will map each literal to the constant whose name matches the condition. 200501 becomes HV_ERR_INVALID_CODE_POINT. 500203 becomes COMMON_ERR_INPUT_TOO_SHORT and 500202 becomes COMMON_ERR_INPUT_TOO_LONG. 200500 becomes HV_ERR_PAYLOAD_TOO_LARGE, 200503 becomes HV_ERR_CORRUPTED_DATA, and 200505 becomes HV_ERR_NET_EMPTY. The 5002xx codes go to the COMMON_ prefix and the 2005xx codes to the HV_ prefix, which probably reflects how the shared list splits general input checks from hidden-value ones. Before I commit, I still need to open HvErrorCodes and confirm each constant holds exactly the literal it replaces. If any value differs, this stops being a pure refactor and becomes a change callers can see. Messages stay word for word.

I could define private constants at the top of this class instead. That would improve readability here but add a second place that has to agree with the shared list. Using the existing constants directly avoids that. I also keep the conditions, the throw order and the log.error calls exactly as they are. Mixing in logic changes would make a wrong mapping harder to spot in review.

The edge cases are the places where a code is chosen by context. The Luhn branch throws HV_ERR_NET_EMPTY only under LUHN_PRESERVE with rejectNetEmpty set, returns null under LUHN_PRESERVE without it, and otherwise throws too-short. Those two must not be swapped. The digit-count check reports too-long for both MAX_DECIMAL_DIGITS and a positive maxAcceptableDigits, and that stays one code. No other file should need to change. I will grep for any other bare numeric codes in this class so none is left behind, and probably check sibling hidden-value classes for the same pattern as separate follow-up work.

Tests should pin each condition to its numeric code, not to the constant, so a wrong constant value would fail them. For example: too few digits gives 500203, too many gives 500202, a ciphertext-only character in plaintext gives 200501, and net-empty input with rejectNetEmpty gives 200505 from protect, access and getEmbeddedPayload. Also a payload at or above the ratio gives 200500, and a corrupted embedded value gives 200503. Existing tests that assert these numbers should pass unchanged.